The places list fragment is hard to read and maintain. Several calls and types in it have opaque single-letter names whose meaning is unclear. It also still points at older locations for the error handler, the location host, the option helpers, the place adapter and the dialog side-effect helpers. It reads the place model through lowercase property names that no longer match the model. The fragment should build and behave as before against the current shared helpers and model: cached results, the refresh spinner, the dialog error message, filtering out other vendors, and opening details. Its code should read as ordinary RxJava and Fragment calls.

Today `PlacesListFragment` keeps its onStart subscription in a field typed `l.c.e0.b`. When the places list is already cached on the intent, it assigns `l.c.j_2.g().d()`. It enables the options menu with `g(true)`, and it chains the load through `.a(...)` and `l.c.g0.f_2` wrappers. I can't tell what these names mean without tracing them. From how they're used they must be a disposable, an empty Maybe subscription, `setHasOptionsMenu`, `compose` and `subscribe` with consumers. I'll write them as exactly those: `Disposable`, `Maybe.empty<Unit>().subscribe()`, `setHasOptionsMenu(true)`, `.compose(...)` and `.subscribe({...}, {...})`. The sibling map fragment is getting the same treatment with `CompositeDisposable` and named GoogleMap setters, so the two stay consistent.

The other part of the work is the references. The shared helpers now live under `app.common`, `app.callbacks` and `app.option`. The list screen imports `generalErrorHandler`, `CallbackHost` and `toNullable` from there as well, so this fragment should do the same. The host cast changes from `HasLocationMixin` to `CallbackHost`, and `getPlacesSingle()` is called on the host instead of receiving it as an argument. Error handling becomes `activity.generalErrorHandler()`. `DialogUtils.maybeSideEffects` becomes the top-level `maybeSideEffects`, whose callbacks are named `onSubscribed` and `onFinish`. The adapter comes from the `placelist` package, as in the other screens. Firebase analytics is read as the `firebaseAnalytics` property. I still need to check that `getPlacesSingle` really is reachable on `CallbackHost` with the same Maybe-of-pair result.

The place model uses capitalised properties: `Places`, `CityCenter`, `Latitude`, `Longitude`, `IsOtherVendor`, `PlaceId`, `GooglePlaceId`, `GooglePlaceReferenceId`. The map fragment is switching to `IsOtherVendor` and `PlaceId` too, so I'm matching that. In the click listener, the non-null check on `PlaceId` happens inside a `takeIf` lambda. Kotlin won't smart-cast the property in the following `let`, so I pass `PlaceId!!` to `PlacesDetailScreen.createIntent`. That assertion can't fire, because `takeIf` already rejected null ids. That holds unless the property is mutable and changes in between, which is probably not the case for a parsed response.

Several paths must keep their current behaviour. onStop disposes `onStartDisposable` unconditionally, so every onStart branch still has to assign it. The cached-intent branch gets a real, already-completed Disposable rather than staying uninitialised. A null places list still renders as empty. A missing city center still yields a null location. A `DialogException` still hides the list and shows its message. A null throwable is still replaced by `AppException` before it reaches the handler.

One quirk stays as it is and is outside the scope of this cleanup. The click position indexes the unfiltered `places` list, while the adapter holds the filtered one, so a click can resolve to a different place when other-vendor entries come first. The existing comment already documents this, and this work is a rename and relocation, not a behaviour change. I'll leave the mapping alone and keep it in mind for a separate fix.

A test should pin down the following. With places and location already on the intent, onStart makes no load call and onStop doesn't crash. A load toggles the swipe spinner on at subscribe and off at completion or error. A `DialogException` result leaves the error text visible and the list gone. A successful result puts only non-other-vendor places in the adapter and writes the list and location back to the intent. A click on an entry with a null `PlaceId` starts no activity.